Every network callback in the app decides success by comparing the response code from the server to a bare literal 200. This check is repeated in many fragments and adapters. It is hard to search for, and it is easy to mistype or change in only some places. The success code should be defined once and referred to by name, so that all the success checks stay consistent.

In this fragment there are four onSuccess handlers that compare a parsed response code to the literal 200. Three use Gson to parse into ProductRes or SliderRes and call getResponseCode(). The fourth reads "code" from a raw JSONObject with getInt. Other fragments and adapters repeat the same literal. The class already implements Constraints, so I'll put a CODE_200 constant there and use it unqualified in these comparisons. The alternative is a helper such as isSuccess(res). That would not fit the JSONObject path, which has no typed response, and it would change more than this cleanup needs. The constant fits both paths.

Classes that already implement Constraints, such as LoginFragment, ProductByPClassFragment, TransactionHistoryFragment and PlaceOrderFragment, can use the bare name. OrderDetailsFragment does not implement it, so it needs the import and the qualified Constraints.CODE_200. The constant has to be an int so that == against the int results keeps working unchanged. Behaviour should not change. For example, imgPath stays empty when the code isn't 200, and the null checks stay where they are. A test should check that CODE_200 equals 200, and that a response with code 200 still takes the success branch while any other code takes the error branch.